The signal dynamic module still goes through the `app.core.HyNsHelper` wrapper to push login identity, experiment config and push-frequency config into the network SDK. Callers across the app are moving to the SDK's own helper, `com.dallevex.nftv.wup.ns.HyNSHelper`. If this module stays on the old wrapper, the app keeps two paths into the same SDK state, and the wrapper cannot be retired.

This module should feed anonymous login, real login, experiment updates and frequency config through the SDK helper directly. The values passed and when they are passed must stay the same.

HySignalDynamicModule reacts to four things. On anonymous login it calls HyNsHelper.updateUserLogin(anonymousuid, false), but only when the uid is above zero. On real login it reads the uid from ILoginModule at event time and calls updateUserLogin(uid, true). On an experiment result it passes the map to updateExperimentConfig, and a null config returns early. On dynamic config it parses hyadr_hysignal_push_frequency with JsonUtils.parseJson and hands the Map to updateFrequencyConfig. Every call goes through the app.core wrapper. Elsewhere the same wrapper is being swapped for com.dallevex.nftv.wup.ns.HyNSHelper, for example in MonitorCenter, AppInfoHelper, HyAdDelegate and HySignalPushManager, so this module has to follow.

I swap the import rather than keep a forwarding shim, because the point is for app.core.HyNsHelper to lose its callers. Most methods keep their names on HyNSHelper: updateExperimentConfig, updateFrequencyConfig, getGuid, init and getDomainIpMap. A few are renamed elsewhere, such as resolveHost to getIpsSync and newCall2 to newCall. Here the one rename is updateUserLogin, which becomes updateHuyaUid(long, boolean). I keep the boolean exactly as it is: false for anonymous, true for a real login. I also keep the uid > 0 guard on the anonymous path and the null-experiment early return.

I still need to confirm that HyNSHelper.updateFrequencyConfig accepts the raw Map cast and tolerates whatever parseJson returns for a missing or malformed value, which is probably null. A test should pin down three things. A non-positive anonymous uid never reaches updateHuyaUid. A login passes the current ILoginModule uid with true. A null experiment result makes no call at all.